Several CSS values are parsed wrongly. Percentages with decimals such as "50.5%" fall back to 100%. A "double" border is treated as "solid". "vertical-align: baseline" and "font-variant: small-caps" are not recognised. Percentage values in the alignment parser are not handled. The parser should honour the standard CSS spellings and values so styled content renders as authored.

The percent branch calls Integer.parseInt on the text before '%'. A fractional value like "33.3%" throws, and the catch silently sets percent to 100. Parsing with Float.parseFloat and truncating to int keeps the int variable and the rest of the branch as they are, while still accepting whole numbers. Several keyword checks also compare against the wrong literals. They test "base-line" instead of "baseline" and "small-cap" instead of "small-caps", so the real CSS keywords never match. The "double" branch assigns solid even though a separate style exists, and I'll point it at doubleStyle. The comparisons use ==, so they rely on interned strings, and I'm keeping that convention.

The alignment parser's fallback sends everything to parseLength, which probably doesn't understand "%". I'll try parsePercent first and fall back to parseLength only when it returns null. That relies on parsePercent returning null for non-percent input, which still needs a look. Tests should cover "50.5%", a double border, baseline, small-caps, and a percentage alignment like "25%".